The leak-change MOC test in SrTest fails unless the new SR's ticket number comes out exactly M00000301. That number depends on the autokey sequence, which other tests and shared setup also advance. The assertion should accept any M00000-prefixed ticket while still checking every other field the action copies.

The test runs FwAct_SRLeakChgMOC on the second SR, saves the set, and counts SR rows. It expects no row with ZZ_REF_OBJ_ID = 9102 and exactly one with ZZ_REF_OBJ_ID = 9101 and a long list of fields. One of those fields is TICKETID = 'M00000301', which is the next value of the ticket sequence at the moment the action runs. Other tests in this change also insert SR rows, and any of them, or the run order, can move that counter. The value is not the action's own behaviour, so pinning it makes the test brittle.

I am keeping the M00000 prefix check and dropping the exact suffix: TICKETID LIKE 'M00000%'. That still shows the numbering scheme is applied. The other conditions still pin what the action controls: F_APPNAME and CLASS ZZ_LKCHG, ORIGRECORDID SK1, department 7730, 183 restore days, the temp and leak-change flags, the MOC name, and a null REPORTEDBY. Because the count must still be exactly 1, an accidental second MOC would still fail the test.